The wallet tests reach some screens in ways a user never does. The ticket-purchase test mounts the tickets fragment inside a bare host activity and only opens the mine page afterwards, to check the purchase record. So it never shows that the mine page's ticket entry leads to the ticket store, or that the store links to its own record. The red-packet test stops at the record link and never opens the rules page. The tests should follow the real navigation: mine page, then ticket store, then record. They should also check that the red-packet rules page states the viewing-count condition.

Today `ticketBoughtWithGoldWhileItLastsAndRecorded` builds a plain `FragmentActivity` and adds `TicketsFragment.newInstance(0, null)` to `android.R.id.content` with `commitNow`. It then reads the fragment's `recyclerview`. After the gold runs out and the "金币不足" toast appears, it builds `MainActivity` and taps `tv_ticket` on the mine page. It takes the next started intent from `main` and opens `TicketsRecordActivity` with it. So the purchase happens on a screen no user sees in that form, and the mine-page tap jumps straight to the record. The red-packet test checks that `tv_red_moneny_record` starts `RedPacketRecordActivity` and never touches the explain link.

The test should walk the app the way a user does. It builds `MainActivity` first, pauses with `Wait.pause()` (probably for `DoubleClickUtils`' tap throttle), and clicks `tv_ticket` on `MoneyScreens.minePage(main)`. Then it builds `TicketBuyActivity` from `MoneyScreens.nextStarted()` and reads its `recyclerview`. The record is reached from the store's `base_header_right`, with the intent taken from `shadowOf(page)`. I need to check that `tv_ticket` really starts `TicketBuyActivity` now, and that the header's right button goes to `TicketsRecordActivity`. If either is wired differently, the test has to change or the app code does. The bare host and the direct fragment import then go away, so the `FragmentActivity` and `TicketsFragment` imports are dropped.

I considered keeping the fragment host and adding a separate navigation test. That would leave two setups to keep in step, and the buy flow would still be pinned on a screen users never see. The shop test is being moved the same way, onto `MainActivity` through the `main_rl_red` tab. I prefer one consistent style across these tests.

For the red packet, the rules page should be checked by content, not only by class. After another `Wait.pause()`, clicking `tv_red_moneny_explain` should start `RedPacketExplainActivity`. I build that activity from the started intent and assert that `tv_content` contains "观看次数达到要求". That is the condition the earlier assertions in that test exercise. I use `contains`, not an exact match, because the full rules text is probably long and may be reworded. The existing `text` helper should serve here; its signature needs checking.

Edge cases: `MainActivity` may show its own dialogs or toasts at startup. The shop test has to reset `ShadowDialog` for the new-user prize. Here the toast assertion waits for "金币不足" exactly, so an earlier toast should not matter, but I'll keep an eye on it. `MoneyScreens.nextStarted()` has to pick up the activity started from the mine page, not something `MainActivity` launched on setup. The test should pin down four things: the two rows load, the held count goes from 1 to 2 and then refuses, the header link leads to a record list with exactly one entry, and the rules text names the viewing-count requirement.